The test of the shrunk call's floating window checks only a voice call, and only that the window appears, shows "挂断" and hangs up when tapped. It never checks that the call time keeps advancing inside the floating window, and it never exercises a video call being shrunk. A window that freezes its timer, or a video call that fails to float, would still pass. The test should cover both voice and video desk-terminal calls, confirm that the displayed time keeps changing while the call is floated, take a separate screenshot for each kind, and still confirm that hanging up closes both the session and the window.

Right now shrunkCallFloatsAWindowThatHangsUp starts a desk-terminal call through callDeskTerminal("callVoicePhone"). It waits for imb_mute on the CallActivity, clicks rl_scale, and waits for FloatVideoWindowService.isRunning. It then takes the window holding ll_hung from the shadow WindowManager and waits for tv_hung to read "挂断". After a screenshot it clicks ll_hung, waits until the session and the service are both gone, and then asserts that the window is detached. Two things go untested. One is the video path. The other is whether the window's time label actually moves, so a frozen timer would go unnoticed.

I will wrap the existing body in a loop over "callVoicePhone" and "callVideoPhone" instead of writing a second test method. The steps are the same for both, and the hangup check at the end of each pass returns the state to idle before the next call starts. A video call probably does not render imb_mute, so the readiness wait has to accept imb_mute or imb_video_mute. I still need to check that the video layout uses imb_video_mute and that rl_scale is present in it. The screenshot gets the method name appended, so the two captures stay separate and the second does not overwrite the first.

For the timer, I will read tv_type, which I take to be the label the floating window uses for elapsed time. I should confirm that it really shows the time and not a call-type string. I will capture its text and wait until it differs, and do that twice. Seeing two changes shows the label keeps ticking, not just that it was redrawn once. Comparing against the previous text avoids depending on any particular time format. The lambda needs a value that is effectively final, so each pass of the inner loop stores the current text in a local first.

The test now pins down four things for each call kind: the floating window appears, the hangup label reads "挂断", the time keeps changing, and tapping hang-up removes the session, stops FloatVideoWindowService and detaches the window. The waits rely on host.waitUntil moving the clock along, which is probably how the existing waits already work. I will rename the test so its name mentions the ticking.